The game's JUnit tests share their helpers badly. MenuJobsTest holds reflection accessors, a JAD writer, a progress reset and its own start-with-options routine, and SaveCheatPauseTest reaches into MenuJobsTest for them. Key codes are declared again in several test classes. The tournament-driving steps live in TournamentTest, so SaveCheatPauseTest repeats them. MenuJobsTest's start routine always forces memory record stores, so a test needing file records cannot use it. I want these helpers in one common place that every test can use directly, with each test choosing its emulator options itself.

Today GameTest only knows how to start the emulator one way: `start()` calls `Headless.main` with `--usesystemclassloader`, `--rms memory` and `GameMidlet`, and `startAtMainMenu()` builds on it. MenuJobsTest has a second copy of that start-up in `startAtMainMenu(String[] extra)`. It prepends `--rms memory` itself, clears the canvas through its own `newCanvas`, and then answers the start-up screens. Next to it sit `jad`, `clearProgress`, `ctx`, `flags` and the reflection trio `getStatic`/`getInt`/`setStatic`, all marked as also used by SaveCheatPauseTest. That test calls them as `MenuJobsTest.xxx` and keeps a file-records start of its own, because the borrowed routine cannot drop the memory store.

The root problem is that the options are fixed in two places. So I give GameTest a `start(String[] options)` that puts `--usesystemclassloader` first and `GameMidlet` last, with the caller's options in between. `start()` becomes `start(new String[]{"--rms", "memory"})`, so existing callers behave as before. `startAtMainMenu(String[])` takes the same options and answers the start screens the same way. A caller that passes options now has to spell out `--rms` itself. That is the point: SaveCheatPauseTest can pass `file`. MenuJobsTest's links test and the cheat test have to add `"--rms", "memory"` in front of `--propertiesjad`, or they would silently run with whatever store the emulator picks by default. `newCanvas` goes away, because `start` already clears `GameScreen.instance` for the reason its comment gave.

I could leave the helpers in MenuJobsTest and just widen them, but a test class acting as a library for another is what made this tangled. Moving them to the abstract base removes the cross-class calls. The names clash, though: TournamentTest's tournament code, which I also want in the base, calls `field("scores")` and expects the value, not a `Field`. So the accessors become `field` (value), `integer` (int) and `setField`, and every call site in MenuJobsTest and SaveCheatPauseTest follows. The JAD writer, `clearProgress`, `ctx` and `flags` probably move to GameTest as well, since SaveCheatPauseTest now calls them unqualified. I still need to check that they land there and that `clearProgress` uses the new accessor names.

The key constants are the same story. LEFT, RIGHT and LEFT_SOFTKEY are declared in MenuJobsTest, and LEFT_SOFTKEY and UP in TournamentTest. I put UP, LEFT, RIGHT and LEFT_SOFTKEY into GameTest beside DOWN and RIGHT_SOFTKEY and drop the copies, along with the now-unused imports: FileWriter, Field and Headless in MenuJobsTest, Headless in SaveCheatPauseTest, and Display and assertTrue in TournamentTest. I should check that nothing else in TournamentTest still needs them.

The tournament steps `enterTournament`, `startMatch`, `finishMatch`, `endMatch` and the phase waits move from TournamentTest into GameTest unchanged. SaveCheatPauseTest can then replace its own first-match helpers with `enterTournament(0)`, `startMatch()` and `finishMatch(2000, 1000)`. `finishMatch` already ends with `await(25)`, so the save test's separate `await(25)` disappears. The catches must be multiples of ten, as the helper's comment says. TournamentTest keeps only its `@Before`.

No behaviour of the game changes here, so the tests themselves are the check. Every test in MenuJobsTest, SaveCheatPauseTest and the tournament tests should still pass with the same assertions. The sound question should still set `level2` to 3 or 0. Reset progress should still clear `unlockCount`, `roundCounter` and the record. The file-records save test should still restore round 2/3 and the roster arrays after a restart, which now also shows that the options reach the emulator.